When a face mode is selected and no usable camera is attached, initialization never reports back: the caller waits for a result that never comes. The same can happen when the only camera present has the wrong vendor for the chosen mode, or when a matched camera cannot actually be opened because it was unplugged or access was refused. Every face-mode initialization should end with exactly one failure answer the caller can act on, so applications stop hanging. The tests should cover these cases, and the existing no-camera test should check for exactly one answer.

Today the device scan in CameraFlashOperate walks the listed USB cameras, and for the first one with a qualifying product ID (and, when mFaceType is 2, vendor 11030) it requests permission and breaks out of the loop. Afterwards, if nothing qualified, only the status callback hears "No authorized camera available". The comment there says it plainly: in face modes nothing calls faceCallback or destroy when no device matches. A face-mode init with no camera, or with a camera filtered out by the vendor check (the branch taken when mFaceType is 2, which only accepts vendor 11030), therefore never answers. The receiver also stays registered.

I make the scan return as soon as it has asked for a device, so anything after the loop means no request was made. That code then unregisters, and in a face mode (mFaceType other than -1) it sends faceCallback a false result with "No authorized camera available" and calls destroy. Returning early is clearer than keeping a flag, because the break leaves no way to tell a match from a loop that simply ran out. I also limit the "No authorized camera available" status to a non-empty device list, so an empty bus reports only "No camera". On the open path, a failed openDevice has to reach one failure answer too. Nearby I clear mCameraInfo when reading camera information fails, log the VID/PID from ctrlBlock rather than mCtrlBlock, and close the connection once I am done with it.

In the test class I add NO_CAMERA as the expected string. I tighten withoutACameraNoEngineStarts from comparing sets to requiring the list to be exactly NO_ENGINE, so a duplicate answer would fail it. A new test runs ZKAS_FACE with nothing plugged in and expects exactly NO_CAMERA. It then plugs a permitted camera with vendor 0x1234, switches to SAD_FACE, and expects NO_CAMERA again, which probably exercises the vendor filter. To support that, TestCamera.plug needs an overload that takes a vendor ID, with the old signature still defaulting to 11030.

For the camera that cannot be opened, I shadow UsbManager so openDevice returns null, plug a permitted HTAS0001 camera, and run ZKAS_FACE. I am not sure of the exact message this path gives, so the test only requires exactly one answer starting with "false ". That checks the run ends once, with a failure, without fixing the wording. The getSerial check for "No camera" stays as it is.